Our Compose screens each import `dimensionResource` under a different local alias, such as `dimenDp`, `dimension`, `dimenResource` and `dpResource`. The same call looks different from file to file, which makes the code harder to read, search and review. Every file should call it by its real name, `dimensionResource`, and layout behaviour should not change.

In this file, `dimensionResource` is imported as `dimenDp` and used twice, as the `widthIn(max = ...)` cap on the title text and on the rounded background box. Both calls take the raw id 2131165624. Other files use their own aliases for the same function. A few of them pass that same numeric id and others pass 2131165625 or named `R.dimen` values. The aliases add nothing and make grepping for dimension usage unreliable. I'll drop the alias from the import and call `dimensionResource` directly. That is a pure rename, so the resolved width cap stays exactly the same.

I need to check each touched file for a local symbol that already uses the plain name `dimensionResource`. One file also imports material3 `Surface` as `AppSurface`, and I'll un-alias that as well, so it needs a quick check that no other `Surface` import is in scope there. The raw numeric ids are unclear on their own, but I'll leave them as they are in this pass. A successful compile is the real check, and screenshot tests of these screens should show no change in layout.